Calling getVideoID() on a VideoContentNode whose ancestor chain includes a parent of a different node type throws a ClassCastException. It should stop climbing at a parent that is not a VideoContentNode and fall through to the no-ancestor result. That way the ID lookup works in mixed trees.

Right now getVideoID() returns getID() when the node itself is the VideoContent node. Otherwise it checks only that getParentNode() is non-null, then casts the parent to VideoContentNode and recurses. The Javadoc even admits that every parent must be a VideoContentNode or the cast fails. Any tree where one of these nodes sits under a generic element, for example a document root, blows up. I want the lookup to degrade to "" instead, which is what the method already documents for the case with no ancestor.

I could catch ClassCastException, but testing instanceof VideoContentNode is simpler. It also covers the null parent, because instanceof is false for null, so one condition replaces the null check. I'll update the Javadoc to say the climb stops at the first non-VideoContentNode parent. VideoSegment2.findVideoContentId() has the same pattern and gets the same treatment. A test should build a VideoContentNode under a foreign parent and expect "" with no exception. It should also cover a chain of VideoContentNodes that reaches a VideoContent node, which should still return that node's ID.